The game service manager no longer lines up with the code around it. The remote-service callbacks it overrides, the TableManager handlers it forwards to, the NetworkManager calls it makes and the listener methods it invokes have all been renamed elsewhere, so this class fails to build and server responses cannot reach their handlers. The game type is also stored from the rule attribute's count instead of its string value. I want this class brought back in step, with every callback reaching the same handler as before and the game type stored as its string value.

Right now GameServiceManager implements RemoteService and overrides callbacks under names such as onTableFlags, onSnapshot, onUpdate(Ident, Long), onReset2 and initConnection. Each one forwards straight to a static TableManager or NetworkManager method, or to a one-shot listener taken out by removeHandler. Those targets now have different names: TournamentTablesListener declares onSelectLimited, PlayerListListener has onPlayerList, and TableManager's handlers are named after the response they handle, such as handleInvitationModeResponse, handleSitInResponse, handleComeUpResponse, handleTableError and handleKickResponse. So the overrides and the forwarding calls no longer resolve.

The fix is to rename the overrides to match the interface and point each body at its renamed target. The routing stays the same: each callback still forwards to the handler it reached before, under the new name. onStatus goes to handleInvitationModeResponse. The four-argument flags callback becomes onUpdate and goes to handleSitInResponse. The snapshot callback becomes onRenameWith and goes to handleComeUpResponse. The two-argument update becomes onSeek and goes to handleTableError. onResume goes to handleKickResponse. onRanges calls onPlayerList on the player-list listener, and onSelectLimited calls the listener's onSelectLimited.

One trap needs care. onUpdate moves from the two-argument form to the four-argument form, and the old two-argument one becomes onSeek. If I rename only one of them, Java does not compile the class, because @Override flags the leftover method and the other RemoteService method is left unimplemented. I have to rename both together and check them against the RemoteService declarations.

The connection lifecycle gets the same treatment. initConnection becomes updateSender. It still builds the ProtoDispatcher from NetworkManager.getMessageSender() and then calls what is now NetworkManager.sendMessageTo(2, connection). onReset2 becomes onConnectionClosed, and its first call, which used to be removeConnection, is now NetworkManager.sendMessage(connection). The names read oddly for register and remove, so I'll check that NetworkManager still registers and drops the connection under these names. The ordering comment in updateSender still holds: the static connection must exist before any sender runs. The rest of the reset path, taking userId from the current table's tableInfo.timestamp when a table exists, stays as it is.

The one semantic change is the game type. TableManager.gameType is set from ruleAttr.value.count today, and the attribute value's string field is stringValue, so the field should take that instead. It is still set before the request is sent, so it survives a failed request, and it is still skipped when ruleAttr is null. Any code that compares gameType, such as the table list screen's check for a changed game type, probably expects a string, so I'll check those uses.

A test should drive each RemoteService callback with a stub and check that the matching renamed TableManager handler receives the same arguments. Both onUpdate overloads and onSeek need their own cases. For the listener paths, it should check that onPlayerList and onSelectLimited are called once and that the handler is removed afterwards. It should also check that starting a game stores the rule attribute's string value in gameType, and that a connection-closed event leaves userId from the current table when one exists.